On a board, a link node's item toolbar has an Open link action, but nothing checks that it opens the node's own address. That action needs to hand the link node's URL to the browser, so that people can follow a link they pinned on a shared board. We want this behaviour covered in the shared-notebook board scenario. A member opens the board from the notebook, selects a link node that the owner added, and taps Open link. The browser should then receive exactly that node's address.

The branch that runs this toolbar action now casts its first captured value to a UnaryFunction and its second to a Note, and invokes the function with the note's id. That is a note-picking callback. For a link node's Open link, the argument has to be the node's link, taken from the NodeState. So that branch should take the node and pass node.link to the open-link callback. If it doesn't, the browser never gets the address. I also want to check how this branch gets chosen for the toolbar button, in case other callers depend on the old note-picking path.

I'll add the coverage to the existing NotebookBoardJobsTest scenario instead of writing a new test. That scenario already shares a notebook through a join link and opens its board as the member, Ada. Before Ada opens anything, the owner posts a board.apply op through the server to add a link node with id l1. The node has type link, x 160, y 90, w 50, h 20, title example.com and url https://example.com/. Because the node exists before the board loads, it reaches Ada the same way the owner's content normally does.

Placement matters. The node has to stay clear of the shapes drawn later. If it overlapped one, the gesture at its centre could select a shape instead. It should also sit inside the bounds of those shapes, so the later fit-view check probably keeps the extents it was written for. The gesture point 185, 100 is the node's centre. I make it in Select mode, after drawOnRoadmap, and before the three shapes are added to the selection. That way the toolbar belongs to the link node alone.

The test first waits for "Open link" to appear, which confirms the link's toolbar is showing. It then clicks it and asserts that the next started activity's data string equals https://example.com/. Comparing the exact URL confirms that the node's own link was passed. A merely non-null intent would not prove that. I'll also extend the class comment to mention this step.